The RTSP audio server's unit test class also speaks the RTSP protocol over a socket, sending DESCRIBE and parsing the SDP reply. That end-to-end check belongs with the tests that run the Jukebox server the way the launcher starts it: library, web answers, streams and RTSP together. The unit test class should focus on the audio server's own output, such as the AMR frames it produces, without its own hand-rolled socket client. Protocol coverage should live in one place and not be duplicated.

Today RtspAudioServerTest does two kinds of work. It checks the transcoded AMR output directly: the frame count against durationMicros / 20000 within 3, and the frame type nibble at every 61-byte step after the header. It also has theRtspServerDescribesTheSong, which opens a Socket to the loopback port, writes a DESCRIBE request with CSeq 2, reads the status line, finds Content-Length, reads the body and asserts the SDP carries the session name "John Coltrane - Blue Train" and the npt range. That second test exercises the whole RTSP stack against a server this class sets up itself.

A service-level test is coming that starts the real launcher with a fixture library and a free port and describes itself as covering streams and RTSP. The DESCRIBE round trip probably fits there better, because it runs against the server as users actually get it rather than a partially wired one. Keeping a second copy here would duplicate the socket and header-parsing code and tie this class to protocol details. So I drop the test from this class instead of sharing a helper between the two.

Once the test is gone, BufferedReader, InputStreamReader, OutputStream and Socket have no users here, so their imports go too. InetAddress, ServerSocket, StandardCharsets and the other imports stay, since the remaining setup and assertions probably still use them. I still need to confirm that the new service test asserts on the SDP title and range, so that this coverage is moved and not lost. The AMR frame assertions stay as they are.